The vehicle alert screen's dialogs, both the "clear all alerts" confirmation and the generic error dialog, set their OK and Cancel button labels with raw integer resource IDs. Those numbers can silently point at the wrong string, or at nothing, whenever resources are regenerated. The buttons should always show the proper shared OK and Cancel text.

Right now the builder chain in VehicleAlertFragment passes literal numbers to `.negative(...)` and `.positive(...)`. It uses 2131558580 for the cancel button, and 2131558708 for the OK button in both the clear-alerts confirmation and the error dialog built with `general_error_title`. The `.title` calls next to them already use `R.string` references, as does the clear-alerts `.message` call, while the error dialog's `.message` takes `errorMessage`. Hard-coded IDs like these only match the intended strings for one particular resource build. It is unclear which entries they map to now, and any resource change can remap them.

I'm replacing them with the project's common labels, `R.string.obu__common_cancel` and `R.string.obu__common_ok`. That matches how the titles in each builder are written. Reusing these shared strings beats adding screen-specific ones. I still need to confirm that both names exist in the relevant module's resources. The click listener logic stays untouched. A UI test should check that each dialog's positive and negative buttons show the localized OK and Cancel text.